In the VIP privilege list adapter, the row-binding helper takes its privilege string resource id under the bare name `i`. That reads like a loop index or position and hides what the value is. The parameter should say it holds a privilege id, so the binding logic reads clearly. Behaviour must stay the same.

`bindPrivilege` takes a `BaseViewHolder` and an Int called `i`. The Int is not a position, because position comes from `holder.adapterPosition` for the alternating background. `i` is a string resource id. It is passed to `setText` on `tvPrivileges` and then matched in a `when` against ids such as `R.string.tools_images_to_pdf` and `R.string.tools_merge_pdf`. The name `i` next to a position-based check invites confusion between the two, so I am renaming the parameter to `privilege`.

I am only renaming, not changing the type or adding a wrapper. The caller passes `item` positionally, so the call site stays as it is. The only uses to update are the `setText` call and the `when` subject. The other branches and the background logic are untouched, so behaviour should be identical. No new test is needed beyond existing ones still passing. Any test that binds a known privilege id should still show the same text, icons and background.